The Bundle helpers that fetch a required parcelable or parcelable list hand back a plain Parcelable or ArrayList<Parcelable>. Every caller then has to cast to its model type. Callers should get their own model type back directly, so that reading required fragment arguments stays concise and typed.

Today mustHaveParcelable and mustHaveArrayListParcelable on Bundle? throw ArgumentNotFoundException when the bundle is null or the key is missing. Otherwise they return getParcelable or getParcelableArrayList with !!, typed as Parcelable or ArrayList<Parcelable>. That forces an unchecked cast at each call site. The Intent? variant of mustHaveParcelable is getting the same treatment, so the Bundle versions should match it. I'll make both generic over T : Parcelable and pass T into the underlying getters. A reified parameter isn't needed, because the legacy getters are generic already.

The missing-bundle and missing-key checks stay the same, and a key holding null still fails at !!. The cast is still unchecked, so a wrong T surfaces as a ClassCastException where the value is used, not inside the helper. Existing callers probably need an explicit type argument or an expected type for T to be inferred, and any leftover casts should be cleaned up. A test should cover a typed round trip, the exception for a null bundle and for a missing key, and a null value stored under the key.